Saved crypto entries don't display correctly when reopened in the add-crypto dialog. The stored number is hex text, but the dialog reads it back as Base58. Non-EVM addresses then come out wrong or fail, and the coin icon lookup goes wrong the same way. Typed hex input has a similar problem: 64 hex characters should select type 1 and 20-byte input should select 16777215, but the length check measures the wrong decoding. Reopened entries should show their real address and icon, and hex input should be recognised by its real byte length.

The dialog has two paths. In the first, an input checker tries Base58, then ByteCodec, then hex, and the first decoder that yields bytes picks the branch. In the second, bindViews fills the form from pendingParams when an entry is edited. Both paths treat hex text as if it were Base58. In the hex branch of the checker, the 32-byte and 20-byte tests call Base58Codec.decode on the input, although the comment right above them says 64 hex characters give 32 bytes. In bindViews, every non-EVM, non-type-1 entry decodes "number" with Base58Codec.decode. The code around it makes clear that "number" holds hex. EVM types show it with "0x" in front, and type 20 "keeps the stored hex text". So addressArray is built from the wrong bytes. As a result, the prefix byte, the 32-byte slice for type 13, the Base58 re-encoding for other types and the ECKey call all run on garbage.

The fix is to decode that text as hex at every spot that currently misreads it. In the checker, the two length tests in the hex branch should use Hex.decode. In bindViews, the addressArray decode, the Base58.encode(...) source, and the lone decode call whose result is discarded should also use Hex.decode. That decode, along with the coin lookup, is repeated in the icon block, and the comment there says to keep both copies in step. So I change both copies the same way, not just the first. Bouncy Castle's Hex decoder is the natural choice because the project already depends on Bouncy Castle. I keep the Base58Codec decode that sits ahead of the hex branch in the checker, since that branch really is about Base58 input.

Right now every read of pendingParams is wrapped in a (String) cast, which makes these long conditions hard to check. I want to read it once into a typed Map<String, String> local called entryData, in both onCreateView and bindViews, and use that everywhere. This needs a java.util.Map import. I still need to look at how pendingParams is declared, to confirm the assignment compiles and whether it is an unchecked conversion. If it isn't already a string map, the cast has to move somewhere else.

Edge cases come next. Hex.decode probably throws on odd-length or non-hex text. In bindViews that would end the method early, the same way a failing ECKey call does, and the type-1 branches never decode, so they are unaffected. In the checker, the hex branch runs only after the earlier decoders fail. I still need to check that an exception there is handled the way the Base58 failure was, and that it doesn't escape the text watcher. Arrays.copyOfRange still pads with zeros when fewer than 33 bytes are stored. The 16777210/16777215 icon-hiding logic and the type-1 Ethereum icon are left as they are.

No other file has to change. The stored format is already hex, so the fix is to read it correctly, not to migrate the data. The comment on the checker mentions "a Stellar seed" for the ByteCodec step, and I reword it to just name ByteCodec so it doesn't overstate what that step means.

Tests should cover several cases. Opening a stored entry of an ordinary BTC-style type with a hex number should show Base58.encode of the decoded hex bytes. A type 13 entry should use bytes 0 to 31 for its ByteCodec string. A type 20 entry should show the stored hex unchanged. In the checker, 64 hex characters should select type 1, 40 hex characters should select 16777215, and other lengths should only toast when the text differs from numberInput. The icon block should pick the same coin that the display block picks.